The city model's field names say the wrong things about what they hold. The value that ticks up each turn and is capped at 9999 is gold, yet it is labelled agriculture. The ruler's id is labelled a nation id. The governor's id and name are labelled population and description. The city's real population sits under "fortification". This makes the growth code and every caller that reads city state misleading, and it has already produced confused comments elsewhere. Each city field, and its constructor parameter, should be named for what it really stores, and gameplay must stay exactly the same.

Reading City, the names and the usage disagree everywhere. growAgriculture feeds agricultureFactor, growthFactor and fortification into computeGrowth, adds the result to agriculture and caps it at 9999. growCommerce does the same with commerceFactor and commerce. Across the game, though, the capped stock behaves as treasury gold and food, and the factors are the city's commerce and agriculture levels. So agricultureFactor drives the gold stock and commerceFactor drives food. The same mislabelling runs through the rest of the class. ownerId is the city's own id, nationId is the ruling lord's id, population is the governor's id, description is the governor's name, and fortification is the real population.

The cause is naming, not logic, so I want a pure rename in which every value keeps its slot, width and initial value. The old fields map to the new ones as follows:

- agriculture becomes gold.
- commerce becomes food.
- commerceFactor becomes agriculture.
- agricultureFactor becomes commerce.
- fortification stays an int and becomes population.
- defenseLevel becomes disasterResistance.
- publicOrder becomes facilities.
- The four counters that start at zero become garrisonCount, officerCount, generalCount and troops.
- stability, which starts at 100, becomes reserveTroops and keeps the 100.
- allianceState becomes treasures.

The growth methods become growGold and growFood. growGold uses commerce and growFood uses agriculture, both with population as the third argument and the 9999 cap unchanged. The byte and short casts in the constructor stay as they are, so overflow behaviour is identical.

I also want to rename the growth helper holder from Assets.digitOps to Assets.rules. The old name says nothing, and this class calls computeGrowth on it. That touches GameThread's initialisation and its random draws and event rolls. Lord needs the same treatment: its score becomes rulerId and its type becomes cityCount. The route type gets a clearer element name, cityIds. GameController's region and level fields are misleading too, and become currentLord and commandsLeft. One helper there, clampRegionLevel, really computes how many commands a lord gets from its city count, and is renamed to say so.

I considered a lighter option: keep the fields and add well-named accessors, or only correct the comments. Either would leave raw field access throughout the project still reading as "agriculture" when it means gold. Comments already drift, for example one claims a city's nation id must equal its population. A rename the compiler enforces fixes every site at once and exposes any place that was using a field inconsistently.

Edge cases are mostly about not shifting values. The constructor's parameter order must stay positional: old position 8 (agriculture) now receives gold, and so on. Callers that build cities from a data table therefore keep working, but I need to confirm each call site's arguments really are in that order. If any save or load code writes these fields in sequence, that sequence must not change. chooseCapital's check that the ruler id equals the governor id now reads as what it means: pick the city the lord governs personally.

For testing, I would construct a city with distinct values in every constructor slot. I would check that each new field holds the expected value, and that reserveTroops is 100 while the new counters are 0. Then I would call growGold and growFood near the cap and confirm both clamp at 9999. I would also check that a game started from a fixed random seed produces the same turn results as before, which shows no value moved between slots.